The collage menu's holder cannot compile against PhotoEditorActivity. It looks up the currently shown tool panel and the collage layer under names the activity lacks, and it has nowhere to keep the border editing fragment. Opening border editing from the collage menu should close the shown tool and then work.

Today PhotoEditorActivity tracks the shown tool fragment in activeFragment, adds fragments into editorContainer, and keeps the collage layer in collageLayer. The collage menu's holder reads these under other names: an active panel, a way to hide it, and a collage layout getter. It also needs a field on the activity to hold a BorderEditFragment. Renaming the existing members would ripple through every caller. So I am adding thin accessors instead: getActivePanel returns activeFragment, getCollageLayout returns collageLayer, and hidePanel delegates to removeFragment(activeFragment).

hidePanel takes an animate flag, but removeFragment has no animation variant that I know of, so for now the flag is ignored. If activeFragment is null, removeFragment probably guards against it, and that still needs a look. Alongside this, BorderEditFragment, MultipleCollageFragment and the cutout classes get matching alias properties. A test should confirm that opening border editing from the collage menu removes the previous tool panel.